The tenant appraisal list works out its own total height from its rows, but rows with wrapping text come out shorter than they really are. The bottom of the list is cut off. Each row should be sized at the width it actually has on screen, so long appraisals are shown in full.

Today the height loop in TenantAppraiseListAdapter inflates each row with a null convertView and measures it with UNSPECIFIED for both width and height. An unbounded width lets a TextView lay its text out on a single line. Rows with long appraisal text therefore report a smaller height than they need once they wrap at the real list width, and the summed totalHeight is too small. I'll build a width spec from parent.getWidth() minus the parent's left and right padding and make it EXACTLY. Height stays UNSPECIFIED so each row still gives its natural height.

The edge case is a parent that has not been laid out yet. Its width is 0, so the computed value is not positive, and I fall back to UNSPECIFIED for the width, which matches the current behaviour. It probably makes sense to rerun the sizing after layout. A test should check that a row with multi-line text, measured against a parent of known width, adds the wrapped height. It should also check that a zero-width parent still gives a result without crashing.